The multi-item adapter for car tech parts registers its layouts and branches in its bind switch on the bare literals 1 and 2. A reader cannot tell which number is the detail row and which is the title row, and they can drift from the values the item class assigns. The view types should be referred to by meaningful names, consistent with the other multi-item adapters.

Right now `CarTechNextAdapter` calls `addItemType(1, R.layout.item_car_part_detail)` and `addItemType(2, R.layout.string)`. Then `bindItem` switches on `item.getItemType()`: case 1 fills name, notice and image, and case 2 sets the title text. The meaning of those numbers lives elsewhere, presumably in `CarTechMultipleItem`. If that class ever renumbers its types, this adapter silently binds the wrong layout. I'll use `CarTechMultipleItem.TEXT` and `CarTechMultipleItem.TITLE` in both the registration and the switch. I'm doing the same in `EpcModel1Adapter` and `BandDetailAdapter` with their item classes.

I reuse the item class's own names rather than adding private constants or an enum here. That keeps one source of truth, and `getItemType()` already returns an int. These must be compile-time constants (static final int) for Java `case` labels to compile, so I need to check that `CarTechMultipleItem` declares them that way. I also need to check their values are still 1 and 2, so existing data maps to the same layouts. A test should confirm that a TEXT item inflates the part-detail layout with name/time/image bound and a TITLE item binds `R.id.str`.